Several test classes each keep their own list of opened screens and their own teardown to close them, and the home page tests also reset the app's event bus by reflection. The reset exists because screens left open by earlier test classes stay subscribed and reload their home tabs when this class logs in. I want every screen a test opens to be closed after that test in one shared place, so no class has to remember to do it and the reflection hack can go.

Today the home page, permission dialog, update, order list, order detail and settings tests each build their screens with Robolectric.buildActivity(...).setup(). Each keeps the controllers in a field and runs pause().stop().destroy() in its own @After. The home page test goes further: before each test it clears EventBus's defaultInstance by reflection, because screens that other classes left open still listen to the old bus. That reset treats a symptom. The real cause is that closing screens depends on each class getting its own teardown right.

I'll give the test base class one launch(Class, Intent) that builds and sets up the activity, records its controller, and closes every recorded screen after each test. Each class then calls launch in place of its own controller handling and drops its fields, @After methods and imports. Once every MainActivityNew is closed after its test, no stale subscriber outlives it, so the home page test no longer needs the bus reset. A fresh bus per test would also hide subscribers without fixing leaks, so I'd rather remove the cause.

Some cases to check. The update test still unregisters itself in its own @After, and that stays. The settings test still builds a plain Activity only to start from, and I need to look at whether it subscribes to anything. Any other class that still builds MainActivityNew directly would bring the leak back, so I'll search for them. A test that passes should show that a home page login no longer reloads tabs from screens opened by earlier classes.